The edit-profile binding sets view visibility with bare numbers like 0, 4 and 8, and the private badge item, screen-name and username bindings do the same for the values they hide. Readers have to remember or look up which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The visibility values should read as the named Android states, with no change in behaviour.

Today the edit-profile binding computes loadingVisibility as 0 or 8 from loadingValue, and containerVisibility as 0 or 4 from notLoading. The comment explains that the container goes INVISIBLE so it keeps its layout size while loading. imageBadgeVisibility is 8 when there is no image URL, and selfIntroVisibility is 8 or 0 depending on selfIntroEmpty. The values are right, but the meaning lives only in comments and in the reader's memory. A 4 looks much like an 8 at a glance, and mixing up INVISIBLE and GONE would quietly change the layout. So I use View.VISIBLE, View.INVISIBLE and View.GONE in the ternaries and in the hiding branches. These are the same values, so nothing changes at runtime. The dirty-flag handling stays as it is.

The same cleanup applies where the other bindings hide a view: imageVisibility in the badge item binding, and errorVisibility in the screen-name and username bindings. The remaining plain zeros in default and else branches still need a look for consistency. Each file needs android.view.View imported, which I need to confirm. Tests should check that loading shows the progress bar and makes the container INVISIBLE, not GONE, and that an empty self-intro and a missing badge image make those views GONE.